The validator code is cluttered with casts to String that do nothing. The values being cast are already strings: attribute lookups on XML nodes, form-bean getters, trimmed strings, and lowercased action names. These casts make the code noisier and hint at type uncertainty that isn't there. The cleanup should leave behaviour exactly as it is.

In ValidatorMap, the loading loop casts `actionNode.getAttributeValue("form")` to String. It also casts `lowerActionName`, which is already a String, before passing it to `genJavaScript`. `getValidators` casts the "type" attribute the same way. The lookups in the action-validator getter and in `getJavaScript` cast `toLowerCase()` results to String before using them as map keys. The other validator classes do the same with `getAttributeValue`, `formBean.getString` and `trim()`. These casts are probably leftovers from when those APIs returned Object. Since they now compile without them, they are no-ops, and I'll drop them everywhere.

I'm keeping the casts on the values read back from the `actionValidators` and `frontChecks` maps (to List and to String). Those maps are probably raw types, so those casts are still needed. Generifying the maps would be a bigger change than I want here. Nothing else depends on these casts, so behaviour is unchanged, including the existing null and empty-string handling. The best check is that the code compiles and the existing validator tests still pass. A JavaScript lookup for a mixed-case action name should still return the generated script.